After one hold is released, the count of holds still on a material packing is wrong: it also counts holds on packings with the same name at other sites. The count should cover only the given site's packing, so that whether the packing stays on hold is decided correctly.

Right now the method builds a key from the site, material packing name and reason code and deletes that hold record. It then counts the remaining rows in MaterialPackingMultiHoldInfo with a query that filters on materialPackingName alone. Because the delete runs first, the released hold is already excluded from the count. But two sites can share a packing name, so the count can include holds that belong to another site. A caller that checks for zero to decide whether to release the packing would then leave it held for no reason.

The fix is to add siteName to the WHERE clause and bind siteName ahead of materialPackingName, so the parameters line up with the placeholders in order. The siteName used in the delete key should be the same value, which keeps the delete and the count scoped alike. The comment about counting holds at other sites needs updating too. A test should put same-named holds on two sites, release one hold on the first site, and check that only that site's remaining holds are counted.